The insurance reservation screen names its date fields as if it were a hotel booking. The policy's start and end dates are called "check-in" and "check-out", and the contact's birthday is called an "extra date". Anyone reading or changing this code has to map hotel terms onto insurance concepts. That has already made the validation and the submitted fields harder to follow. The fragment's calendars, date listeners, date buttons and their public accessors should use names that say start date, end date and birthday. The related listener classes should follow. Behaviour must not change.

The fragment keeps three Calendar fields, checkInCalendar, checkOutCalendar and extraDateCalendar. It also has three OnDateSetListener fields and three date Buttons, checkInView, checkOutView and extraDateView. The buttons are bound to R.id.btn_reserve_start_date, btn_reserve_end_date and btn_reserve_birthday, and the static accessors getCheckInDateView, getCheckOutDateView and getExtraDateView expose them. The layout ids already say start date, end date and birthday. The submission also calls setStartDate, setEndDate and setContactBirthday. Only the field, accessor and listener class names carry the hotel vocabulary, so the mismatch comes from naming alone.

I plan a pure rename in the fragment. The calendars become startCalendar, endCalendar and birthdayCalendar. The listener fields become startDateListener, endDateListener and birthdayListener. The buttons become startDateView, endDateView and birthdayView, and the accessors become getStartDateView, getEndDateView and getBirthdayView. Every use inside the fragment follows. That covers onCreateView wiring, the initial text set in onViewCreated, the day count in refreshSummary, the end-before-start check and the empty-birthday check in validation, and the values copied onto the submitted object.

These fields and accessors are public or public static. The listener classes reach into them directly, so they must change at the same time or the build breaks. CheckInDateListener sets the start calendar, updates the start button, and moves the end date onto the start date if the end falls before it. CheckOutDateSetListener and ExtraDateSetListener update their own calendar and button. The three Show*PickerClickListener classes open a DatePickerDialog seeded from the matching calendar. All six need their references updated. The classes themselves keep names like CheckInDateListener and ShowExtraDatePickerClickListener for now. Renaming them means more files moving, and the field names are what the fragment code reads most. Their comments still say check-in and check-out. That is a wart I accept for this step. Other callers of the old accessors may exist elsewhere in the project, and the compiler will flag any I miss.

I could also introduce a small date-range holder or fold the three listeners into one parameterized class. I am holding back on that. The goal here is readability with zero behaviour change. Mixing a restructure into a rename would make a regression much harder to spot. A rename keeps every expression the same shape and gives a clean base for later cleanups.

Some behaviour must survive exactly. The day count in refreshSummary is still end minus start plus one, so a same-day policy counts as one day. The validation error "结束日期不能早于开始日期" still fires only when the end day is strictly earlier than the start day. The birthday check still tests the button's text for emptiness rather than the calendar. onViewCreated pre-fills only the start and end buttons, not the birthday. Because of that, a user who never picks a birthday still hits "请选择联系人出生日期". The end-date clamp in the start listener still sets the end to the same day, not a later one.

A test should show that the three date buttons go to the right setters on the submitted object. It should cover the start date, the end date and the contact birthday. It should check that picking a start after the current end pulls the end button to the same date, and that the summary uses the inclusive day count. It should also check that submitting without a birthday yields the birthday error. Those cases would catch a swapped reference between start and end, or between the birthday and either of them, which is the main risk of a rename like this.